On the tracking detail screen, the status title is hidden whenever a shipment has no courier or description but does have a tracking number. It is shown when both are empty. Users lose the tracking number as a title. It should be hidden only when both parts are empty.

The status binding's titleView receives both halves of getTitleAndSubtitle(), but its visibility is computed as "first non-empty or second empty". That is backwards on the second operand. For ("", "1Z9") the view is gone, so the tracking number never appears. For ("", "") the view is shown with nothing in it. The fix is to negate the second isEmpty check, so titleView is visible when either part has text and gone only when both are empty.

The shipment list adapter computes the same visibility for trackingTitleTv with the same inverted condition, so I'm correcting it alongside this so the two screens agree. I'm also fixing the explanatory comment there. A test should pin the three cases: ("", "") is gone, ("", "1Z9") is visible, and ("UPS", "1Z9") is visible. It might also cover ("UPS", "") staying visible. Other places that call getTitleAndSubtitle probably deserve a quick look for the same pattern.